The optional-value helper is used throughout the code under cryptic names: a one-letter class and a single letter reused for both "transform" and "default". Call sites such as the boot receiver's TV-mode check are hard to read. Rename it to familiar optional idioms without changing behaviour.

BootReceiver decides whether the device is a TV by calling nm.a on the UI mode system service. It then chains .b(UiModeManagerMapper.INSTANCE), .b(TvModeChecker::isTvMode) and .b(Boolean.valueOf(false)). The same name b does two jobs: it maps the value and it supplies the fallback. A reader has to know the overloads to see that a missing service means false. I am renaming the helper in place rather than switching to the platform Optional. Other callers rely on members of this class, such as an EMPTY constant and a value field reached through findFirst, so swapping it out would mean far more than a rename.

The rename touches every user: the player wrapper, DataSource, StorageManager, and probably more that still need a look. It also covers the stream helper's one-letter methods, which become filter, map, forEach, peek and findFirst. Behaviour must not change. TvModeChecker.isTv is still computed only while it is null, and a null service must still give false. A test should pin down both points.